The library tests cover search, category lists and the record view, but not the book detail flow. Nothing checks that a guest tapping preview or buy is sent to log in, that a logged-in user can preview a document's pages, or that buying with points spends the right amount and moves on to print setup. The short-of-points path, the limited-free path and an empty search result are also untested. I want job tests for these paths. Logging in and pulling a list up should also be reusable from other test classes, such as the points mall tests.

The library job test drives LibSearchActivity and the category and record screens through Robolectric, with a fake BackendServer behind them. It never opens LibBookDetailActivity, and it never logs in. The search case stops once a matching result has been clicked, so the empty view and its R.string.lib_search_no_data_tip text are never checked. The helpers pause and pullUp live in this class, and pullUp is package-private. The points mall test sits in another package, so it cannot use pullUp as it stands.

Logging in is the main gap. Setting AppConfig.currentLogin by hand would skip the real login request, so I will call LoginService.loginWithPassword, parse the body into a BeanLogin with BaseUtils.parseData the way LoginActivity does, and await until currentLogin is set. I make that login helper public and static, and I make pullUp public too, so PointsMallJobTest can import both statically.

For the detail screen, the guest pass opens book id 1 and waits for the name to load. It checks the tip and the "50 积分" point label. Then it taps preview and buy, and each tap should start LoginActivity. After login("13800000001", "123456"), preview should start ImageViewActivity with three paths in imagePathKey. Buy should show a NormalDialog whose message is lib_buy_doc_dialog formatted with 50 and 200. Confirming it should start print setup with a SetTypeBean whose to is 24, and the balance should drop to 150 both in AppConfig and in BackendServer.account. A second buy should skip payment and reuse the same fileId. That case matters because paying twice for an owned document would be a real bug. Finally, the share button at right_content should raise an alert dialog.

The second account has too few points for book 1. Here buy should show lib_buy_doc_dialog2 formatted with 20. Confirming it should open WebViewActivity with TYPE_KEY 3, the earn-points page, and the server balance should stay at 30. Book 2 is limited-free. Its dialog should read lib_buy_doc_dialog formatted with 0 and 30, and confirming should lead straight to PrintTypeSetActivity. A small dialog helper waits for the latest dialog to be a showing NormalDialog and asserts its normal_dialog_message text. Comparing against formatted resource strings, instead of literal text, keeps the test tied to the real copy.

There are a few edge cases in the timing. Start-activity checks after async requests must await peekNextStartedActivity before calling getNextStartedActivity, because the start only happens once the response arrives. The guest-click checks need no wait, since they redirect at once. The empty-search check types a query, then calls pause to run past the 500 ms adapter delay. It then awaits a zero count and a shown empty view before reading empty_title. The other-package PointsMallJobTest keeps its own copy of dialog, so I can leave that helper package-private.

Other files move in step. Writing the mall tests shows that ActivityProductDetail rejected the response when exchangeMethod was 0 and the store list was empty. The comment now says 1 means exchange at a store, so the check has to use 1. The store distance should go through formatDistance rather than formatThreeDecimals. ActivityIntegralECshopMain should step page back on a failed load-more, so a retry asks for the same page again. The fake backend probably needs accounts, books, points and purchase state to back all this, and that still needs a look.